Laboratory reports can't be listed or searched the way categories can. Users should be able to browse all laboratory reports and search them by term, with successful searches saved to search history just as category searches are, and empty searches leaving no record.

Right now `InspectRepository` only offers `searchCategoriesAndRecord`. It asks `inspectDao.searchCategories` for a page of rows and, only when the list is non-empty, saves a `SearchHistory` with the term and `reg_dt` through `userDataDao`. Nothing reaches the laboratory report rows. I need a plain listing and a paged search over them.

I don't want to copy the archiving block into a second search method. I'll move it into a private `recordSearch(term, list)` and call it from both searches. That keeps the rule identical: a record only when rows come back. Laboratory searches will then be stored with the same type as category searches. I should still check whether the history screen needs to tell the two apart. `InspectDao` also needs `queryLaboratoryReports` and `searchLaboratoryReports` returning `LaboratoryReport` rows. A test should pin down two things. An empty laboratory search writes no history. A non-empty one writes exactly one entry carrying the search term.